The jank-detection code scatters the same timing numbers as raw nanosecond literals across several classes. The 16.67 ms frame length (16670000), the 250.05 ms jank threshold (250050000) and the 8.335 ms cap on trace-thread sleep (8335000) each appear in more than one place. The watchdog, the Choreographer watcher, the jank frame builder and the thread sleep helper can drift apart if anyone edits one copy and misses another. I want each of these values defined once and shared everywhere, with no change in detection behaviour.

Right now SmoothWatchDog samples stacks every traceInterval, which is initialised to 16670000L. getJankInterval returns 250050000L. When a jank is caught, frameCount is computed by dividing the elapsed nanoseconds by 16670000L. JankFrame steps through its window and works out frameCount with the same literal. ChoreographerSmoothWatcher sets its interval to 250050000 twice, once as a field initializer and again in the constructor. ThreadUtil.sleepToNextTrace caps the sleep at 8335000. Nothing ties these copies together.

I will put them in a single constants holder in the util package, next to WoodpeckerUtil and ThreadUtil. SmoothWatchDog's sample pace and frame divisor are both 16.67 ms, but I am giving them separate names: one for the watchdog trace interval and one for the per-frame interval. The two ideas could diverge later, even though the values are the same today. The jank threshold gets its own name as well, and every site refers to these names. In ThreadUtil the surrounding comment explains that the cap keeps the int cast in range. That means the sleep-cap constant has to stay a value that fits in an int. It also needs to be a long or an int that Math.min with the long delay accepts.

All values must stay exactly the same. frameCount uses integer division, so the current comment's estimate of 15 for 250050000 / 16670000 has to hold unchanged. A small test should pin the constants' values. It should also check that a 250050000 ns span gives a frameCount of 15, and that getJankInterval still returns 250050000.